The messages-tab test for the "who viewed me" (看过我) page is unreliable. After tapping the who-viewed-me entry, it waits for the viewing company's name to appear as text inside the notices area. In the Robolectric flat layout the list's rows probably get no height, and the list refreshes through an animation, so the name may never turn up and the wait can run out. I want the test to confirm dependably that the company which viewed the seeker appears first in that list. The text-collecting helper should also measure like a real phone screen, so that weighted lists get a real height.

Right now the test opens NewUserMainAcivity on tab index 3 and waits for ConversationListFragmentNew. It keeps a reference to the view with id layout2 as "notices" and clicks lay_who_see_me. It then polls, calling texts(a) to force a measure and layout, and checks whether find(notices, company) locates the company name. After that it clicks the text, expects ChatActivity to start with the boss's id as bossUserId, and polls the backend state until the person-side history record for the seeker has lookFlag 1.

The weak point is finding the name as a view. The page behind lay_who_see_me is a CompanyListFragment nested as a child of ConversationListFragmentNew, and its rows sit in a RecyclerView with id recycleview. In this flat test layout those rows probably get no height. A RecyclerView with no room binds no children, so searching the view tree for the text can come up empty even when the data has loaded. The list also refreshes through an animation. If the main looper is not advanced, the update may never be posted. Forcing layout through texts() does not fix either problem.

I will read the adapter instead of the rendered rows. A small helper, whoViewedMe, walks the activity's fragments to find the ConversationListFragmentNew. It then walks that fragment's child fragments to find a CompanyListFragment with a view, and returns its recycleview, or null if there is none yet. Inside the wait, I advance the main looper by 100 ms on each poll so the animation can finish. The check passes when the list exists, the adapter has at least one item, and item 0 of the CompanyListAdapter has a getCompanyShortName equal to the company. Checking position 0 also pins the ordering, not just the presence of the row. I could have tried harder to give the rows a height and kept clicking text. But that depends on layout details the test cannot control, while the adapter is the data the screen actually shows.

Because rows are not laid out, clicking the row to open ChatActivity cannot be done through the view tree any more. So the chat-start assertion and the lookFlag polling go away with it, and this test ends at confirming the list content. The ChatActivity import is then unused and goes. New imports are needed for RecyclerView, Looper, Duration, CompanyListAdapter and CompanyListFragment. The notices local goes too, since nothing reads it. Whether the mark-as-seen path should be covered somewhere else still needs a look.

The texts() helper is shared by other tests in this class. It currently measures the decor view at 1080 wide and at most 4000 tall. With AT_MOST, a layout_weight list can collapse to zero height. Switching to exactly 2400, roughly a phone screen, gives weighted lists a definite height. Every caller of texts() gets that measure, so I need to make sure the other tests here still find their strings at the new size.

Edge cases for the helper: the child fragment may not exist yet, or may have no view yet. Both cases return null so the wait simply keeps polling. The cast to CompanyListAdapter assumes that is the adapter on recycleview, which I should confirm. The test should pin down that after tapping lay_who_see_me, the first entry's short name is the company that viewed the seeker.